Stream-closing helpers, write options and storage exceptions are spread over several packages (de.lanteno.fs, de.lanteno.files, de.lanteno.io, de.lanteno.storage), so callers import the same concepts from different places. The stills export worker should use the single consolidated content package, with the same behaviour as today.

StillsExportWorker today imports StorageException, Streams and WriteOption from de.lanteno.fs. For each frame it writes only the first buffer and closes the output quietly in a finally block. Any IOException is wrapped in StorageException, which aborts the whole export and reaches done() as an ExecutionException. The other modules doing the same work pull these types from de.lanteno.io, de.lanteno.files or de.lanteno.storage. Since they are moving to de.lanteno.content, where the types are named FsException and StreamCopier, this class has to follow or it stops compiling.

The job here is to swap the three imports and rename the two call sites. closeQuietly stays a quiet close, and the wrapped exception still carries the cause. I will not change the control flow or the per-frame release in MediaBuffers.releaseQuietly. MediaFile, FilePredicates and FileUtils keep their current packages for now. The type clients catch is now named FsException, so anything in done() or elsewhere that checks for StorageException by name still needs a look. A test should check that an I/O failure during export still surfaces as an ExecutionException wrapping FsException, and that the output stream is closed.